The transfer service and the two SFTP progress monitors are full of redundant copies: locals that only re-hold a value so a lambda can capture it, an alias of a client that is already in scope, a cast the compiler does not need, and "final" copies of counters passed straight into a method call. They add noise to already long methods and make it harder to see which value a notification or broadcast actually uses. I want these removed so the code reads directly, with notifications, broadcasts, logs and FTPS setup behaving exactly as they do now.

Across this class I keep finding the same pattern: a value is copied into a final local right before a lambda or an anonymous class, then only the copy is used. Examples are finalProgressMessage in the multi-file loop, finalStatusMessage in the move loop, extractedFile in local extraction, finalFileName in the SFTP upload, finalActualProgress in the resume-aware progress reporter, and finalFileSize in the download callback. There is also the FTPS setup that assigns ftpClient to a local client just to test instanceof FTPSClient, and the client factory that casts to FTPSClient to call setBufferSize.

None of these copies carry meaning. Java lambdas and inner classes can capture any effectively final local, so a copy is only needed when the original is reassigned anywhere in its scope. Before dropping each one, I have to confirm that progressMessage, statusMessage, entryName, fileName and actualProgress are not reassigned anywhere in their scope. If they are, the compiler will refuse, which is a useful check in itself. The loop index is different: i is changed by the loop, so finalI stays, and I only reword its comment to say it is the one copy still required. The progress local in the move loop stays for the same reason.

For the download callback I do not simply inline fileSize. I switch the percentage, the log line, the notification text and the detailed broadcast to expectedSize. I need to confirm that expectedSize is in scope there and holds the same value finalFileSize held. Otherwise the displayed totals and percentages change. The guard expectedSize > 0 keeps the zero-size case at 0% instead of dividing by zero, as before. finalResumeOffset stays as it is.

The folder download counters are not captured at all. completedItems and totalItems go straight into sendDetailedProgressBroadcast on the same thread, so their final copies are pure noise. I compute finalPercentage from them directly. The integer arithmetic is unchanged, and totalItems keeps whatever guard it had before. In the FTPS block, testing ftpClient itself is equivalent to testing the alias, and PBSZ still precedes PROT. The cast before setBufferSize is unnecessary because that method is available on the declared client type, which I should double-check compiles.

The two SFTP monitor classes have their own version of this. They assign this to a local named monitor and then read monitor.service inside the posted lambda. The lambda can reference the service field directly, since that resolves through the enclosing instance exactly as the alias did. So I remove the alias there too. Nothing else in those classes changes. Throttling, size text and the progress broadcast in the upload monitor stay as they are.

This is meant to change nothing observable, so tests should pin current output. A multi-file upload should produce the same notification text and i + 1 counts. A resumed download should report percentage and "Downloaded: x/y" against the same total as before. A zero-size file should still show 0%. A folder download should report "Downloaded n/m items" with the same percentage. The SFTP upload success, failure and auto-retry log messages should still name the file. Also worth checking: an FTPS connection still sends PBSZ and PROT, and the buffer size is still applied. A clean compile is the first gate, because any variable I assumed was effectively final would fail there.